Two push tests each carry the same three lines of reflection that reach into the socket's Manager, pull out its private engine field and close it to simulate a lost network. The step is hard to read in the middle of a test, and it is easy for the copies to drift apart. I want the step to have one clear, named home in the test class, with the tests keeping exactly the same behaviour.

Right now both push tests open Manager's private "engine" field with getDeclaredField, call setAccessible, cast the value taken from Common.socket.io() to io.socket.engineio.client.Socket and close it. Then they wait for Common.socket.connected() to go false. The first test also turns off reconnection beforehand so the connection stays down. The second leaves reconnection on and waits for the socket to come back with one registered socket. The reflection itself is identical in both, so I'm moving it into a static helper on the test class, with a short doc comment saying it stands for a lost network. Each test keeps its own setup and waits around the call.

I'm keeping reconnection(false) outside the helper. Only one test wants it, and folding it in would break the reconnect test. The helper declares throws Exception, which matches what the tests already allow. Leaving it static and package-visible means other tests in the same package could reuse it. The tests should keep asserting what they do now: the socket disconnects, and in the second test it reconnects and registers once. The TripsTest pull-to-refresh reflection gets the same treatment.